Many delivery-note tests enter box counts on a note's first line with the same three steps. Each one looks up the first row of the cxPsDeliveryd_lv_info list, finds its slPackagePs field, clicks it, and sets its text. The same snippet is copied across the online, offline and offline-note suites. If the way the keypad takes input ever changes, every copy has to be found and fixed by hand. I want one shared way for tests to say "type these boxes into the note", with no change to what any test checks.

Right now every test that fills in boxes repeats the same steps. It gets the row at index 0 of R.id.cxPsDeliveryd_lv_info, casts its R.id.slPackagePs view to TextView, calls performClick, then calls setText with the count. In this file that happens three times: the locked-then-updated note, the add-form reopened from the list, and the helper that opens an edit note with a given sl. The same steps also sit in the pay, network-fail, note-status, print, offline trip and offline list tests, and in CxPsDeliveryTripTest.deliverFive itself. The click before setText matters because it is how the field's keypad takes the value. That ordering is the fragile part, and it is copied everywhere.

CxPsDeliveryTripTest already holds the shared helpers the others call: row, waitRows, awaitChild, text. So I'll put a public static helper there. It takes the Activity and the count string and does the lookup, click and setText in that order. deliverFive will use it too. Taking an Activity rather than a row View keeps every call site to one line. The only places that need the row for other checks, like deliverFive's djPrice assertion, can still fetch it themselves.

Edge cases are small. The helper always works on the first line, which matches every current use. The count stays a String, so values like "9", "5", "8" and the passed-in sl go through unchanged. Files that no longer use TextView lose that import, and the offline-package tests gain an import of CxPsDeliveryTripTest. I'm not adding a new test. The existing assertions, such as jeAccount reading "6480" and the saved SL_PACKAGE_PS rows, must still pass unchanged, which shows the helper behaves exactly like the copies it replaces.